The delete-user-data task still uses the old sync helper type and the old API factory, while the rest of the SDK is settling on `AuthorisationRequester` and `app.analytics.network.ApiClient`. It should build against the unified names and keep deleting framework data exactly as it does today.

Right now `DeleteDataTask` imports `SyncHelper` and `app.api.ApiFactory`. When the framework is registered, it assigns `sdkHolder.controller.helper` to a `SyncHelper` local. It then builds the `deleteFramework` call through `ApiFactory.create(store).api`, passing the stored authentication token. `SyncDispatcher`'s `helper` field is being retyped to `AuthorisationRequester`, so that local declaration stops matching. Most of the other call sites are moving to `ApiClient.create(...)`, and I want this task to use the same entry point rather than keep a second factory alive. The export and initialise tasks get the same treatment, which keeps the three user-data flows consistent.

I am changing only the names, not the flow. The registration check, the "not allowed to sync is a network error" path and the enqueue all stay as they are. I still need to check that `DeleteUserDataCallback` accepts an `AuthorisationRequester` where it takes the helper today. I also need to confirm that `ApiClient.create(PreferenceStore)` exposes `api.deleteFramework` with the same parameters. A test should pin down two things: a registered framework enqueues the delete call with the stored token, and the no-sync path still reports a network error.